The recommendation screen's card-selection handler and its video-collection loop carry throwaway local aliases. One is a one-letter alias for the owning fragment, and another is a temporary that only feeds one call. This makes otherwise simple code harder to scan. Related fragments are being tidied toward descriptive names as part of the same readability pass. I want this code expressed directly, with no change in what the screen shows for any card or in which items are collected as videos.

In onCardSelected, the first thing the code does is copy the fragment field into a local named f, and every reference after that goes through f. The logic has three branches. A video card at an index below videos.size() lazily calls initBottomView when cardBottomView is null. It then recomputes selected via containsVideo on that video's id, applies the bottom state, shows the bottom view, and restarts the SnakeCountDownView by calling stop then start. The end card with zero matched videos sets up the empty view if it is null and shows it. Otherwise, if bottomView is not already shareView, it sets up and shows the share panel. The loading loop casts each VideoModel item into a local v just to add it to videos.

I plan to drop both aliases and refer to fragment and the cast item directly. The alternative is renaming f to something longer. That would still leave a redundant second name for the same field, and the field name already reads well. Every branch, comparison and call order stays exactly as it is. I must not reorder stop and start, and I must not touch the null checks that keep initialization lazy.

One thing to confirm is that fragment is not reassigned while the handler runs. If it were, the alias would have pinned a snapshot. Here the method just reads it repeatedly, so it is probably equivalent, but it still needs a look. Behaviour tests should cover what matters, which is the view shown for a video index, for the end card with and without matches, and a selection that is repeated.